A topic's album list only ever shows its first page. When a topic holds more albums than fit on one page, pulling up to load more doesn't bring in the remaining albums, so users never see them. The topic album screen should fetch the next page when load-more fires and append those albums to the list. It needs a test so it doesn't regress.

The existing test opens TopicAlbumListActivity for topic "t1" and checks that the preview RecyclerView shows exactly its two albums, no more and no fewer. Nothing exercises paging. To pin down next-page loading, I make the fake server's topic hold more than a page. I deep-copy album "al1" ten times with ids "al30" through "al39", insert each into the store, and append each id to t1's AlbumIds. That gives twelve albums. The list should first settle at 10 items, which I take to be the page size. Then I trigger SmartRefreshLayout.autoLoadMore on the srl_refresh layout, assert it returns true, and wait for the count to reach 12.

I mutate the store in place rather than adding a new fixture topic, even though it changes the seeded data for t1. I assume the store hands back live JsonObjects, which still needs confirming. Deep copies keep the clones from sharing nested objects with al1. The test should pin down three things. The first page is capped at 10. The load-more call is accepted. The second page appends the remaining two albums instead of replacing the first page or duplicating it. If the screen doesn't yet pass a page or offset, or doesn't append, the activity needs fixing too.